When a process is created from the process properties action launched in the user group properties dialog, the dialog's table never learns about the new process. The user cannot see or use it there until the dialog is reopened. The table should pick up a newly created process right away.

Today ProcessPropertiesAction reports a new process in one of two ways. Run on a subject area's Processes folder, the process joins that folder. Run elsewhere, the action fires an "ObjectCreated" property change. The user group properties view builds a popup with this action and only calls setFrame on it, so its table gets no signal that a process now exists. I plan to give the action an optional creation listener and notify it with an ObjectCreationEvent carrying the created process, right after the existing folder or property-change branch. That way the current behaviour stays and the listener is an extra. I prefer a dedicated listener to having the view subscribe to the property change, because the property change never fires in the folder case, and the table probably already implements ObjectCreationListener.

The listener must stay optional. A null check keeps every other caller working as it does now. The view then has to cast the action and pass its table in. A test should show the listener receives the created object in both branches, and is never called when only the name and description of an existing process change.